When a sale that is still being edited is sent to the printer from the print screen, it prints as an unsaved draft. The receipt has no sales receipt number and no date, and the server never records the order. Printing should generate the order first, so the printed receipt carries the number and date the server assigned.

Today `printSavedAddress` in `OrderPrintViewModel` takes the bitmap it is given, stores it in `qrBitmap`, sets `printingLiveData` and sends it to the printer on an IO coroutine. It does this whether or not the order has been generated. For an order still in edit mode, the bitmap is the draft receipt, so the number and date lines are missing. I want to check for `isEditMode()` first and, if the order is still being edited, return through `resumePrint()` instead. That path probably generates the order and then prints the refreshed receipt. Reusing it seems better than building the order inside the print path a second time. Orders that are already generated keep the current path.

The offline sales test should pin this down. I count `saleOrders` in the fake server state before I tap "Printer setup". After printing, I check that the count went up by exactly one and that the last order has a count of 3. Then I look for "Sales Receipt No." plus the order number, and for the order's date, in the `qrContainer` of `OrderPrintActivity`. Text being in the view is not enough, so for each line I scan the bytes the printer received across that view's vertical span and require some dark pixels.